The coupon image load listener adjusts the left margin of the Double Eleven flag icon by reaching into GiftCouponVH through a static helper that takes the holder as an argument. Margin handling for the icon should belong to the holder itself, keeping the listener simple and less coupled to GiftCouponVH internals.

Today, when the image loads and the proxy is not supported, the listener shows flagLayout and doubleElevenIcon and then calls the static GiftCouponVH.updateFlagImage with the holder, the icon and 2. On the other path it hides both views and passes 9. The helper's name hides what it really does, which is setting a left margin. It also forces the listener to depend on the GiftCouponVH class and not only on the holder instance it already holds.

I'll give the holder an instance method, setLeftMargin(view, value), and call it as this.holder.setLeftMargin(...), keeping the 2 and 9 values as they are. I'm not inlining the LayoutParams logic into the listener, because that would copy view-layout code out of the holder. In the holder I still need to add the method, move the margin logic into it, and then check whether the old static helper has other callers before I delete it. A test should pin down that the icon's left margin ends up as 2 in the shown case and 9 in the hidden case, and that the null-icon guard still skips the call.